The dialogs and fragments are still written against the old base-class contract, which uses getLayoutId, initData and mBinding. The base classes now expect layoutId, initView and mDatabind. TimeCountdownDialog has to follow that contract so it compiles and keeps its five-tick countdown behaviour.

TimeCountdownDialog extends BaseDialogFragment and overrides getLayoutId and initData. It writes each countdown tick into contentText through mBinding. The base dialog class probably now declares layoutId and initView and exposes the binding as mDatabind. If so, these overrides no longer match anything and the file stops compiling. The sibling dialogs and fragments are being moved to the same names, so I follow that convention rather than adding compatibility shims in the base class. Shims would leave two names for the same hook.

The behaviour should stay exactly the same. initView still makes the dialog ignore taps outside, and the comment also says back presses cannot close it. It still runs countDownCoroutines for 5 ticks. When the countdown finishes, it calls onConfirm only if buttonListener is set, and otherwise the dialog stays open. I still need to check that the base class calls initView at the same point in the lifecycle that it used to call initData, so the dialog reference is already available. A test should confirm that contentText shows each tick, that onConfirm fires once at the end when a listener is set, and that nothing happens when no listener is set.